The test class for the built-in pads has a doc comment promising that each pad's button sends its bound key down and up, and that the d-pad or stick holds two keys on a diagonal. It contains no tests, so none of these screens is exercised, and a broken binding or touch handler would go unnoticed. Each built-in pad should get a test that checks one button and an up-left diagonal against the keys it is expected to send. The NES pad should also be checked for tilt: off until toggled on, holding up when tilted and releasing it when level.

The class is annotated for the Robolectric runner and has a doc comment describing what each pad should do, but its body is empty. The harness it would use, PadTestSupport, already exists. It is AutoCloseable, seeds a key table through a DAO, and opens a pad activity by class. It also offers helpers: button checks that a view sends a given key down and up, upLeft checks that a view held up-left produces two keys, expect checks for an emitted message, and there is a static touch. The missing piece is one test per pad that uses these helpers with the right views and key codes.

I'm writing one plain test method per activity, each in try-with-resources so the harness is always closed. A parameterized test looks tempting, but every pad names its views differently: button2 and joystickImage, botaoQ and botaoH, touchButton1 and touchButton14, btn_esq_inc and btn_incial, and others. Each also binds different codes. The buttons expect 73, 75 or 65. Most diagonals expect 38 and 37, while the "2" variants expect 10 and 16, which probably reflects their own default bindings. A table of reflective field names would hide those differences and break silently when a layout is renamed. Direct field access fails at compile time instead. The pads are JoystickN64, JoystickN64b, JoystickNesb, JoystickNes, and the 8Botoes and Corrida families. I still need to confirm that every referenced field is reachable from the test package and not private.

JoystickNes needs more than button and diagonal checks, because it has an accelerometer mode behind a toggle icon. Robolectric's SensorManager has no accelerometer by default. So I create one with ShadowSensor.newInstance, add it through the shadow of the pad's own sensorManager, and only then touch toggleIcon with ACTION_DOWN. The order matters because the pad probably looks up the sensor and registers its listener when the toggle fires. If the sensor is added afterwards, no listener is registered and every later event is dropped.

The tilt itself is a small helper. It builds a SensorEvent with SensorEventBuilder and sends it to the registered listeners with the values x, 0 and 9.8, so gravity sits on z and only x varies. An x of 5 should pass the pad's threshold and hold up, which I expect as "a38". Dropping x back to 0 should release it as "b38". The a/b prefixes are probably the harness's down and up markers; I'll check that against expect. I'm not pinning the exact threshold value, only one clear tilt and level. Running the button and diagonal checks first also confirms that touch input works before the toggle changes anything.

The harness needs a fix too. It inserts the seeded keys through its DAO but never closes the underlying helper. With many tests each opening a pad that reads the same table through its own helper, that open connection probably leaks between tests or competes with the activity's connection. Closing dao.helper right after the inserts keeps each seed self-contained. I should confirm that helper is accessible there and that nothing in open still relies on it being open.

Together these tests pin down three things. Every built-in pad wires at least one button to its bound code with a press and a release. The diagonal control of each pad emits both of its expected keys. On the NES pad, tilt works only after the toggle, holds up past the threshold and lets it go when level.